The package-saving code in the scanning activities gives its validation results vague or misleading names. In this activity the package check result is called `yes`. These booleans should have names that say what was checked, so the save condition reads clearly and looks the same across activities.

In `saveScannedPackage`, the result of `BasicValidation.packageValidation(pkt, ctx)` is stored in `yes`. The result of `digitsValidation` is stored in `valid`, and the duplicate check in `isduplicate`. The guard is `yes && valid`, and it tells a reader nothing about which check failed. The same method in the other loading and unloading activities had the same problem, with names like `isWaybillValid`, `isCharactorPresent` or `pkgsLength`. So I am renaming the package result to `isPkgLengthValid`, the name several sibling activities now use, and updating the guard to match. This is a pure rename: the order of the calls, the branch on duplicates and the gateway toast stay the same.

I am leaving `valid` and `isduplicate` alone in this file for now to keep the edit small. They are less misleading, but they could later follow `isAllDigits` and `isDuplicate`. No test should change, because behavior is identical. A build that compiles and the existing scan-path checks are enough.